The serializer for env-var secrets still refers to the opaque types b5.e_2 and b5.a_2. That makes it hard to tell what it throws and what c() returns. Those references should use the real kotlinx.serialization names, matching the other serializers, and decoding behaviour should stay exactly the same.

EnvVarSecretSerializer decodes two elements. Index 0 is handled by the earlier branch, and index 1 is read with input.g. Any other index throws b5.e_2 with that index. c() builds a b5.a_2 array holding the string serializer f5.b0_2.a twice. From how they are used, b5.e_2 is probably kotlinx.serialization.UnknownFieldException and b5.a_2 is probably KSerializer. The sibling serializers in this set, such as MCPOAuthSecretSerializer, ProviderSecretSerializer and RemoteSerializer, get the same rewrite, so this file should follow.

I'm writing the fully qualified kotlinx.serialization names inline rather than adding imports, which matches how the other files do it. That only holds if the aliases really are the same classes. Otherwise the f5.y_2 interface contract for c() breaks, and a catch that expects b5.e_2 elsewhere breaks too; I still need to confirm both. The f5.* and input.g references stay as they are for now. A test should decode valid input and check that index 1 fills value. It should also check that an unexpected index throws UnknownFieldException, and that c() returns two string serializers in order.